On the dealer OTP confirmation screen, the resend countdown keeps running after the user leaves the screen. When the fragment's view is torn down and later rebuilt, for example after navigating back to it, the old timer still fires against stale state. The activity reference used for the toolbar title can also be stale or missing on re-entry. The countdown should stop when the screen's view goes away, and re-entering the screen should behave cleanly each time.

Right now the countdown is an anonymous CountDownTimer built from startTime and interval, and nothing keeps a reference to it. Nothing can cancel it, so onTick and onFinish keep running after the view is gone and touch views that no longer belong to a live layout. The fix is to keep the timer in a field and cancel it in onDestroyView, then null it out so a later start begins clean. onDestroyView is the right hook rather than onDestroy, because the timer drives view state and the view can be destroyed while the fragment instance stays on the back stack. A second problem is in onActivityCreated. activity and activityMessanger are only assigned inside the "activity == null" block. On a second view creation activity is already set, so the assignment is skipped and the reference may point to an old host.

I'll move both assignments out of that block so they are refreshed every time. The token lookup and the OTP prefill stay gated as before, including skipping null, empty or "otp" values. A test should leave the screen mid-countdown and return, checking that no old tick updates the UI and that the toolbar call still reaches the current activity. Restarting the timer after cancellation is worth checking too, and it still needs a look whether the timer is started anywhere other than this one spot.